Response handling across the app decides success by comparing the server's result code against a bare literal 0. Other codes, such as the token-expiry case, already use named values in `Code`. Success should be named the same way, so the meaning is clear and defined in one place.

Right now `ResultCallback.onSuccess` parses the body into a `BaseResult` and calls `onResult` only when `getCode() == 0`. Otherwise it shows the server message through the activity. Many activities and a fragment repeat the same literal 0 in their own parsing blocks. Several of them already compare against `Code.CODE_TOKEN` right next to it, so the success check is the odd one out. If the backend's success value ever moved, every one of those sites would need editing by hand.

I'll give the success code a name in `Code` and use it everywhere the literal appears. In this class that means adding the import. Its value must stay 0 so behaviour is unchanged. A quick test could assert that constant equals 0 and that a code-0 response still reaches `onResult`. I should also probably search for any remaining `getCode() == 0` sites I haven't touched.